The series details screen shows "Seasons: null" when a series has no season count, which looks broken to viewers. It should show the label with nothing after it. The description tab's content should also be built only when the tab is actually shown.

Right now the seasons text joins the label from getLabel(Label.txt_seasons), ": ", and series.value?.seasonCount. When the series or its count is missing, the nullable value becomes the literal "null" in the string. I fall back to an empty string with the elvis operator, so the label still appears with nothing after it. I'm not hiding the whole Text, because that would shift the layout around it. A check should cover a null series value, a null seasonCount, and a real count, which must still render as before.

In the description tab, TabItem's content is set to SeasonTitleText(it) directly. That means SeasonTitleText runs while tabItems is being built, not when the tab renders. SeasonTitleText probably returns a composable lambda. I wrap it as { SeasonTitleText(it)() } so the call happens only when TabItem invokes its content. This is probably within composition of the selected tab. The content type TabItem expects should stay the same, but I still need to confirm that signature.